The audio recorder plugin gets into broken states when play, pause, stop and record are used in realistic orders. A paused player cannot be stopped, so the next play of a different file leaks the old MediaPlayer. A player that fails mid-playback can later be "resumed" even though it was reset. A recording whose prepare or start fails leaves a half-built recorder behind. A failed stop leaves the plugin stuck believing it is still recording, which blocks playback afterwards. Playback and recording should recover cleanly from pause, stop, errors and repeated calls.

Right now the plugin tracks playback with a single flag, mPlaying, plus whether mPlayer is null. startPlaying treats "mPlayer exists and mPlaying is false and the path matches, ignoring case" as the resume case. That condition is also true after the error listener has reset the player, because it leaves mPlayer in place and a later pause clears mPlaying. It is also true when the player exists but was never paused. stopPlaying only acts when mPlaying is true, so a paused player is never released or nulled. A new play on another path then builds a fresh MediaPlayer over the old one without releasing it.

The root problem is that "not playing" is standing in for "paused", and those are different states. I am adding an explicit mPaused flag. pausePlaying sets it, and resume requires it instead of !mPlaying. Every path that tears down or replaces the player clears it: the error listener, stopPlaying, and the rebuild branch in startPlaying. I could have tried to infer pause from MediaPlayer state, but MediaPlayer exposes no reliable query for that, and calling isPlaying after a reset can throw. A flag is simpler and matches the existing mPlaying style. The error listener also now clears mPlaying, so pause and stop do not act on a reset player as if it were live.

stopPlaying should key on mPlayer being non-null rather than on mPlaying, so it releases and nulls a paused player too. It still refuses while mRecording is true, and I am leaving that rule alone. In the rebuild branch of startPlaying, any leftover player gets released before the new one is created. The 884 check for a missing local file stays ahead of that release, so a bad path does not kill a paused player.

On the recording side, startRecording now stops any existing recorder first, so a second record call does not orphan the first. When prepare throws IllegalStateException or IOException, the recorder is released and nulled and false is returned. The REC_FAILED signal currently sent from inside those catch blocks goes away. I need to check that whoever calls startRecording turns a false result into the failure signal, or the failure will go unreported. MediaRecorder.start can also throw a RuntimeException, for example when the mic is busy, so I wrap it the same way.

stopRecording today catches only IllegalStateException. When it catches one, it skips release, leaves mRecording true and keeps the recorder. MediaRecorder.stop throws a RuntimeException when no valid data was recorded, and that currently escapes entirely. I am widening the catch to RuntimeException. The catch block releases, nulls and clears mRecording while still returning false, so callers still learn that the take is bad.

Tests should cover:
- Play, then pause, then play the same path: this resumes on the same player.
- Play, then pause, then stop: the player is released and nulled.
- Play, pause, then play a different path: the old player is released.
- After the error listener fires (886), play on the same path builds a new player rather than resuming.
- A forced prepare failure leaves mRecorder null and mRecording false.
- A stop failure (for example stopping immediately after start) leaves mRecording false, so playback works again.